BurstSkill still depends on the project's own random helper and on old package paths for Engine, Entity and ServiceLocator. Other skill actions are moving to the shared ecs and app.director packages and to libGDX's random functions. BurstSkill should follow so the codebase has a single random source and consistent imports. Burst spawning should behave the same as before.

BurstSkill currently imports Engine and Entity from c.a and ServiceLocator from c.f.a.b. It uses RandomUtil.randomOffset(spread) in two places: the burst's spawn x around baseX, and its target y around baseTargetY. Sibling actions such as StoneSpawner, FireVestigeSpawnAction and FlyerAction are moving to ecs.Engine, ecs.Entity and app.director.ServiceLocator, and they call MathUtils directly. BurstSkill has to come along too, or it will hold the project on the old packages and on RandomUtil.

I am replacing each randomOffset(spread) with MathUtils.random(-spread, spread). That assumes randomOffset gave a symmetric value in [-spread, spread]. I should confirm this against RandomUtil before deleting anything, including whether the float overload includes both ends. Adding a local wrapper would just keep the indirection that the other files are dropping. This file only touches imports and the two random calls. Any other RandomUtil callers, and renamed Entity or Engine methods such as remove to destroy, still need a check in the remaining files. A test should seed MathUtils and check that every spawned burst has x within baseX ± spread and targetY within baseTargetY ± spread. It should also check that targetX equals startX, so the fall stays straight down.